Deleting books from the shelf in edit mode should only take them off the shelf. It should not discard what the device knows about reading them. Reading history should list only books still on the shelf, newest read first, so the two screens agree.

Right now the delete confirmation passes a copy of `checked` to `ShelfManager.remove(context, ...)` and then calls `endEdit()`. Reading history builds its list from `ShelfManager.getRecords()`, which covers every book read on this device. That call probably does more than take the book off the shelf, and history ignores the shelf entirely. So I want the delete step to touch only shelf membership and let history follow the shelf. In the fragment, a private `deleteChecked()` walks `ShelfManager.getAll()` from the end, so that removing by index does not skip entries. It drops each work whose `id` is in `checked`, then calls `showWorks()` to redraw.

This depends on `getAll()` returning the live shelf list and on that change being kept; I still need to check both in `ShelfManager`. In `ReadHistoryActivity.onResume`, I collect the shelf works that have `hasReadRecord`, fetch each with `getWork`, and sort them by `lastReadTime`, newest first. A test should delete several checked books and confirm that they leave both the shelf and history. It should also confirm that the remaining order in history is still by last read time.